The partner-session code needs to observe the current user's profile from UserProfileRepository, but it reads it under a different name and should get a read-only view. At present it has no stable way to follow profile changes without being able to write to the state.

UserProfileRepository keeps the current profile in profileState, a MutableStateFlow. It is seeded from the "KEY_USER_PROFILE" preference string, which the profile storage's jsonAdapter parses. The partner-session code probably refers to this state under the name profile. If I handed that code the mutable flow, it could overwrite the profile, and that would bypass the documented rule that a failed update leaves both storage and profileState unchanged.

I will add a profile property typed as StateFlow<UserProfile?> whose getter returns profileState. The caller then sees the same live value and cannot write to it. This is better than renaming profileState, which other callers probably use, and better than keeping a second copied flow, which could drift out of sync. The partner-session side still needs a look so it reads this property. A test should check that profile emits the same value as profileState, both after startup and after a successful update, and that a failed update leaves it unchanged.